The screen-walking test in StartHost waits a flat three seconds of looper time after each activity starts, then screenshots it. Work posted back from background threads (DataStore, billing, network) can miss that window, which makes screens flaky. The wait should follow what actually happens, with a bounded timeout.

Right now StartHost builds each activity with setup() and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That only advances the paused main looper's clock. It does not give background threads real time to finish and post back, so the screenshot and screenTexts can capture a half-loaded screen. AppStartTest has the same problem with fixed idleFor calls, and it also has a busy-wait with Thread.sleep.

The shared helper AppTestSupport.idleUntil idles the looper in 100 ms steps and sleeps 10 ms between them, against a real-time deadline. I'll call it here with a 3_000 ms limit and stop early once activity.isFinishing is true, since a screen that hands off and finishes doesn't need more waiting. Screens that never finish still get the full three seconds of real time. The android.os.Looper and java.time.Duration imports are then unused, so I'll drop them. Its boolean result is ignored here; a timeout just means the screenshot comes afterward as before.